The incoming third-party request's timestamp check only limits how old a request may be. A request stamped any amount of time in the future is accepted. Requests should be accepted only when stamped within 3000 ms of receipt, in either direction.

Right now the receiver parses the decrypted data into an SSOThirdPartyRequest and continues only when startTimeStamp minus the parsed request timestamp is at most 3000L. That difference limits lateness only. A timestamp ahead of receipt gives a negative difference, which always satisfies the comparison, so any far-future stamp passes. The comment above the check even states this outright. I want the window to be symmetric. Taking Math.abs of the same difference and keeping the 3000L bound does that in one expression. It keeps the existing parse and null check. Splitting it into separate past and future bounds would only matter if the two sides needed different tolerances, and nothing suggests they do.

The inclusive comparison stays as it is, so a difference of exactly 3000 ms on either side still passes. A non-numeric timestamp still throws out of the method through Long.parseLong, and a null request still skips the block. I'll rewrite the comment so it describes the two-sided window. Tests should cover stamps 3000 ms behind and ahead, which pass, and 3001 ms behind and ahead, which are rejected.